The fragments carry explicit casts that the compiler no longer needs. They appear on findViewById results and on helper.getView results passed to image loaders, and in ServerFragment2 also on the result of httpResult.parseObject. The IDE flags each one as a redundant cast, and they add noise. Clear them out so the code reads cleanly and the warnings go away, without changing any behaviour.

In ServerFragment2 the header setup casts each findViewById result to TextView or ImageView before assigning it to tv_left, tv_right, tv_jindu, iv_left and iv_right. onSuccess also casts the result of httpResult.parseObject(ServerBean2.class) to ServerBean2. With a generic findViewById, the target type is inferred from the field or local being assigned, so those casts do nothing. The same holds for parseObject if it is declared generic over the class it is given, which I should confirm in HttpResult before dropping that cast. If it returns Object, removing the cast breaks compilation.

I'll apply the same cleanup across the sibling fragments: the popup views in RencaiFragment and ServerListFragment, and the helper.getView arguments to ImageLoader in ServerListFragment, ServerFragment and MessageFragment. Those last three then no longer reference ImageView, so their imports go. ServerFragment2 still declares ImageView fields, so it keeps its import. Where inference is ambiguous, such as an argument to an overloaded method, the cast has to stay, so I'll check the ImageLoader.load and loadCircle signatures. There is no runtime change to test; a clean build is the check.